After a camera screen is shown inside the CUE fragment and the user moves on to another screen, such as the live screen, a drawer screen or a tone's service screen, the app no longer listens for tones. The camera screen stops listening when it pauses, and nothing starts it again. Listening should resume whenever any screen comes back to the front, so tones keep being heard after the camera is used.

The fragment creates its CUEController in onCreate and shows one child screen at a time through CUEFragmentManager on the child fragment manager. A camera screen stops listening when it pauses, probably so the camera and the microphone do not compete. Nothing restarts listening when the next screen takes over, so after a camera screen the controller stays silent until something else happens to call startListening. That is the bug.

I could have every screen call startListening in its own onResume, but the screens are separate fragments and that spreads the rule across all of them, and any new screen could forget it. Instead I register a FragmentLifecycleCallbacks on getChildFragmentManager right after building the CUEFragmentManager and call mController.startListening in onFragmentResumed. I pass false for recursive, since only the direct child screens matter. This fires for every screen, including the camera screen itself. I assume the camera screen's own pause handling still wins while it is shown, and that startListening is harmless when the controller is already listening; both still need a look in CUEController. I also update the class comment to describe the rule. A test should show a camera screen, switch to another screen, and confirm listening is on again once that screen resumes.